The points/gold detail list has paging problems. When a later page comes back with fewer than 20 rows, those rows are never shown. After a date filter is applied, scrolling to load more pages drops the filter and returns unfiltered records. When the server answers with an empty result on refresh, the old list stays on screen and the refresh spinner never stops. It also keeps spinning on load-more in that case. Users should see every record that exists, filtered consistently across pages, plus a clear empty state when nothing matches.

Right now getPointsRecord resets nothing itself. It sends the current page and, on success, handles refresh and load-more differently. On refresh it replaces the adapter data and never advances page. On load-more it appends and increments page only when recordBeans.size() >= size. A short final page, which is the normal case for the last page, gets thrown away entirely. The load-more listener also calls getPointsRecord(false, "", ""), so the startingTime picked in the date filter is lost after the first page. onEmptySuccess is an empty body, so neither finishRefresh nor finishLoadMore is called and the empty view is not shown.

I plan to remember the starting time that the last refresh used in a field, filterStartingTime, and pass it on load-more. It should only be overwritten when isRefresh is true, because load-more calls must not clear it. Next, page advances whenever a response holds any rows, for both refresh and load-more, and load-more always inserts what came back. Advancing on refresh matters: the first load-more after a refresh then asks for page 2 and does not fetch page 1 again. I'm not switching to a "full page means more" rule, since that rule is exactly what drops the tail.

For onEmptySuccess, a refresh clears the adapter with an empty list, hides titleBarName, shows empty_layout and finishes the refresh. A load-more only finishes the load-more. It leaves existing rows alone and does not touch page. Whether the layout should also be told there is no more data is left for now. I still need to check that callers which reset page to 1 before a refresh (tab switch, date filter) keep doing so. The endTime argument still goes through unchanged from load-more as "", and I should confirm that matches what the filter sends.

Tests should cover several cases. A refresh followed by a short second page should show all rows, with page at 3. Load-more after a date filter should send the filter's startingTime. An empty refresh should show the empty layout and stop the spinner. An empty load-more should finish loading without clearing the list.